In the recipe shopping list, tapping the favourite icon logs the wrong analytics event. When a user removes an item that is already a favourite, Firebase still receives an add-to-wishlist event. When a user adds an item to favourites, no wishlist event is sent. This inflates or misplaces wishlist metrics. The add-to-wishlist event should fire only when an item actually becomes a favourite, and never when one is removed.

In the favourite click handler, the `product.getIsFavorite()` branch is the removal path. It sets `isFavourite` to false, shows `favorites_icon`, updates Realm through `RealmUitlity.updateFavouriteValueInProducts`, tags the track request as "RemoveFavorite", and calls `makeFavoriteUpdateRequest`. But the `Bundle` setup and the `mFirebaseAnalytics.logEvent(FirebaseAnalytics.Event.ADD_TO_WISHLIST, params)` call come first in that same branch. The else branch, where the item really becomes a favourite, sets the filled icon and `isFavourite = true` but does no analytics logging. So the wishlist logging is simply in the wrong branch.

I am moving the removal work (icon, Realm update, "RemoveFavorite" tracking, server request) to the top of the if branch and closing it there. The else branch then opens with the `votitemBundle`/`params` construction and the ADD_TO_WISHLIST log, and its existing add logic stays after that. I am keeping the bundle building inline rather than pulling it into a helper, because it is used only once. Nothing in the lines I touch logs a remove-from-wishlist event, and I am not adding one here. A test should tap the icon on a favourited product and check that no ADD_TO_WISHLIST event is logged while the icon and Realm flag flip to false. It should then tap a non-favourite and check that exactly one ADD_TO_WISHLIST event is logged with the item bundle and a quantity of 1.